The browse tests check, in two places (the featured list and the "men" category list), that binding the last row twice before the next page arrives adds that page only once. The same block of steps is copied into both tests, and both copies assume the last row is at position 9. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to express "bind the last row twice, then give a second answer time to arrive." It should work from the list's actual size, and both tests should keep checking exactly what they check today.

Right now featuredShowAllPagesAndSearches and the category test each have their own copy of the same sequence. Each gets the list's adapter, creates a view holder for the item type at position 9, and binds it twice at 9. Each then waits until a second past the current time, so any duplicate page request has a chance to come back before pages checks the totals (12 for featured, 14 for men). The only real difference between the two copies is where the comment sits.

I'll move this into a private static helper in the test class that takes the RecyclerView. Instead of hard-coding 9, it uses getItemCount() - 1 as the last position. Both callers already wait until count(list) == 10 before this step. Whether count reads the same value as the adapter's item count still needs a look. If the adapter adds a footer or loading row, getItemCount() - 1 could point at a different view type than position 9 does today. That would change which row gets bound, and it could matter for what triggers the next-page load. Unless I confirm the two agree, that is the one behavioural risk. Passing the index in would avoid it, but it would keep the magic number the tests are meant to lose.

The one-second busy wait goes into the helper as well, along with the "later" deadline and its comment. I'm deliberately keeping it a fixed wait rather than a condition. The point is to show that no second page appears, and there is no event to wait on for something that never happens. The explanatory comment becomes the helper's Javadoc, and I drop the inline comments at both call sites.

Nothing outside this test file changes. The assertions stay as they are. Both tests still call pages with the same expected totals right after the helper returns, so they still pin down that a double bind of the last row adds the next page exactly once. For featured, the search check still follows.